The UI test helper that drives the plug-in's dialogs has some gaps. When a queued step throws inside a JFace window's event loop, the exception is swallowed. The test then hangs on the open window or passes silently. The failure should end that window's wait and make the test fail with the original cause at cleanup.

Tests also cannot press toggle buttons, cannot press a colour swatch found by its tooltip, and cannot follow a forms hyperlink by its text. Finally, a step sometimes attaches to an invisible shell that opened alongside the real one, when it should always run on the window the user sees.

Today `later` snapshots the existing shells, then queues an asyncExec. That runnable picks the last new, undisposed shell as the window to work on, pushes it onto `windows`, runs the step, and pops it in a finally. If the step throws, the exception travels up into whatever event loop is running. For a JFace window that loop is the window's own `runEventLoop`, which probably hands exceptions to its exception handler and keeps spinning. So an assertion failure inside a step is logged at best. The dialog stays open and the code under test keeps waiting. The test either hangs or, once `closeAll` disposes everything, reports success.

I want the first failing step to be remembered and to end the wait. I'll catch RuntimeException and AssertionError around `step.run()` and store the first one in a static `failure` field. Later failures are often just fallout from the first, so I keep only the first. I then dispose `windows.peek()`, which still holds the shell this step was working on because the pop happens in the finally. Disposing the shell makes the blocking `open()` return, so the code under test continues. I still rethrow so nothing else changes about how the exception propagates. An alternative would be a custom window exception handler, but that needs changes in the code under test or a global JFace hook. Recording the failure here and reporting it later keeps everything inside the helper.

`closeAll` becomes the place the failure surfaces. It copies `failure` into a local first. Then it disposes every shell and drains the queue, catching the exceptions that stale steps throw. It resets `failure` to null so the next test starts clean, and only then throws an AssertionError "a step failed" with the saved cause. Taking the copy before draining matters because draining can run leftover steps that throw and set `failure` themselves. Taking it first means the error reported is the one that really started the trouble, and resetting after the drain clears whatever those steps recorded. Throwing last also means the cleanup has fully happened before the test is failed.

Shell selection also needs the visibility check. Some dialogs create hidden helper shells, such as tooltips or a colour picker's internals, and these can appear later in `getShells()` than the dialog itself. The step then lands on the wrong shell. Requiring `shell.isVisible()` fixes that. If nothing visible is new, the existing fallback to the top of `windows` or the first shell still applies.

For the new actions, `click` already flips CHECK and RADIO buttons before notifying Selection. A TOGGLE button keeps selection state the same way, so I add it to the mask. A swatch is a plain control that reacts to MouseDown, so `pressOn` finds any Control in `top()` with a matching tooltip and sends MouseDown. A forms `Hyperlink` activates on Enter through its key listener, so `follow` sends KeyDown with `character` set to `SWT.CR`. Both throw AssertionError when nothing matches, like the existing helpers. The `Hyperlink` import adds a dependency on the forms bundle, and the test bundle's manifest probably needs a look for that.

A test should pin down that a step which fails an assertion inside a modal dialog does not hang. The dialog closes, and `closeAll` then throws with the original error as the cause. A second `closeAll` should not throw again. Other tests should cover that toggles flip, and that a link followed by its text triggers its activation.